The app's shared configuration is reached through a class called AppConfig2 from every module. That is an unclear, numbered name. The goal is for the award constants, settings screen, web view client, payment and store code to read the same values through the plain AppConfig name.

The Constants class builds APP_NAME and the Play Store invite link DOWNLOAD_APK_URL from AppConfig2.appName and AppConfig2.packageName. The same class is imported across many modules. MeSettingActivity uses it for the about-page URL and the rate-us link. LocalResourceWebViewClient uses it for offlineDir and the custom scheme check. CheckUtils, ContentFragment, StoreGpFragment and GpPay also depend on it. The "2" suffix says nothing about what the class is. I want one clear name, AppConfig, with the same fields: appName, packageName, baseUrl, webBaseUrl, H5_BASE_URL and offlineDir.

This is a pure rename. Every import and field reference has to move at once, or the build breaks. The class itself and the files not covered here still need a look so that no AppConfig2 reference survives. Keeping AppConfig2 as an alias would only prolong the confusion. Behaviour must not change. A test should pin that APP_NAME equals the configured app name and that DOWNLOAD_APK_URL still ends with "&referrer=" after the package name.